In the action-execution code, a few local variables have names that say nothing about what they hold. In the airplane-radio and mobile-data toggle cases, the checkbox value is called `arg1_b`. In the text-to-speech file synthesis, the result is called `status2`. These names make the logic harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the radio toggle case and the `ActionSpecs.MOBILE_DATA` case, the code reads `act.getBoolArg(0).isChecked()` into `arg1_b`. It then passes `arg1_b ? 1 : 0` to `getToggleValue` together with the current state (`radioOn` or `dataOn`). The name only repeats the argument position and type. It doesn't say that the flag is the requested on/off value. I'll call it `turnOn` in both places, so the `getToggleValue` call reads as "current state, desired state". In the TTS path, `textToSpeech.synthesizeToFile(...)` returns a status that is compared against `TextToSpeech.SUCCESS`. The "2" in `status2` suggests it sits beside another status variable and hides what the value actually is. `synthStatus` states it plainly.

This is a pure rename of block-local variables. Nothing about control flow, the ternary, logging, or the error path with `notifyErrorResource` and `result = -3` changes. I could pull the repeated toggle-reading into a helper. I'm not doing that, because it would widen a cosmetic change into a structural one. Each variable is scoped to its own block, so the same name `turnOn` in two cases can't collide. I should still check that `synthStatus` doesn't shadow anything in the enclosing TTS method. No new tests are needed beyond making sure it compiles and the existing toggle and TTS behaviour is unchanged.